When a user drags a device in the automation device list and drops it on another, the two devices simply trade places. Dragging should instead move the dragged device to the drop position and shift the devices in between by one, as list reordering normally behaves. Without this, dragging across several rows scrambles the order.

In the drag handler of AutomationDeviceAdapter, I read the dragged and targeted devices with devices.valueAt(fromPosition) and devices.valueAt(toPosition). Then I write each into the other's slot with setValueAt, so the keys stay where they are and only two values trade places. However, the handler calls notifyItemMoved(fromPosition, toPosition). RecyclerView reads that as a move with shifting, not a swap. For any drag longer than one row, the data and what the view shows disagree, and the order the user ends up with is not the one they dragged into.

I keep the index-based valueAt/setValueAt access and leave the keys in place. I hold the dragged value and walk from fromPosition toward toPosition with a step of +1 or −1, copying each neighbour one place back. Then I put the dragged value at toPosition. This covers both directions. For adjacent rows it gives the same result as the old swap. When fromPosition equals toPosition the loop does nothing. A test should drag index 1 onto index 3 and check that the old values at 2 and 3 now sit at 1 and 2, with the dragged value at 3. It should also check the reverse direction.